The config parsing in ConfigResponse calls RemoteConfig.getStringDefaults() to fill in a missing region, and that accessor is now getStringDefault(). Both the fallback when the settings object lacks a region key and the all-defaults block need to use the current accessor, so the class compiles and regions get their default again.

Right now ConfigResponse fills settings.region from RemoteConfig.getStringDefaults() in two places. The first is the else branch, taken when settingsObj has no region key. The second is the block that sets every field to its default: timeout, retryCount, ratio, region, priority and expireTime. The RemoteConfig accessor is probably being renamed to getStringDefault() in the same piece of work. If so, these call sites stop compiling, or they bind to an outdated method if the old one still exists. The fix is to point both calls at the new name. Adding a forwarding alias in RemoteConfig would also work, but it keeps two names for the same default alive, so I'd rather not.

The neighbouring calls, getLongTimeout30000, getIntTimeout3000, getFloatDefaultOne, getIntOne and getIntTimeout70000, are separate accessors, and whether they need any change still needs checking. I also need to search the rest of the project for other callers of getStringDefaults. A test should pin down two things. When the region key is absent, region must equal RemoteConfig.getStringDefault(). The all-defaults path must set the same value.